This activity calls EventBus and Glide through one-letter methods such as a(this, false, 3), b(this), d(event) and RequestOptions().f(). Nobody reading it can tell what registration, unregistration, sticky-event handling or image scaling it does. I want these calls to use the libraries' readable API, with the same behaviour, so the post detail screen can be reviewed and maintained like the sibling screens being cleaned up.

Right now the activity registers itself on the default EventBus with a(this, false, 3) when it sets up the post detail. It releases itself in onDestroy with b(this). In onEventMainThread for ShareEvent it calls d(event) before reporting a successful non-Sina share through SendSharedRequestUtil. The ad banner builds its Glide options with new RequestOptions().f(). These names don't say what they do. I read them as a non-sticky registration at priority 3, unregister, removeStickyEvent, and centerCrop. That reading matches how the sibling screens map the same calls. There, register(this, false, 0) becomes register(this), unregister replaces b, and f() becomes centerCrop().

The point to watch is the priority. Collapsing this call to register(this) would quietly drop priority 3 and could change the order in which subscribers get events. So I use the register(this, priority) overload, which probably keeps it non-sticky as the false argument did; I still need to confirm that against the EventBus version in use. Removing the sticky ShareEvent has to stay the first thing the handler does, or the share could be reported again the next time a subscriber registers. The Glide call chain otherwise stays as it is. A test should check three things: the activity is subscribed at priority 3 after creation and gone after onDestroy; a posted sticky ShareEvent with code 0 from a non-Sina channel triggers exactly one share report and is no longer sticky; and the ad image request uses center-crop.